The list-row delegates, FooterDelegate among them, extend a base class known only by the unclear name f.j.a.a and override methods called a, b and c. Nobody can tell what each method does or which adapter library it belongs to. They should use the real AdapterDelegate class and its real method names, with row behaviour unchanged.

FooterDelegate currently overrides three methods of f.j.a.a. Method a checks whether the item at the position has the footer's custom view type. Method c inflates item_discuss_helpful_footer with attachToRoot false. Method b binds nothing. These match the shape of the adapterdelegates4 AdapterDelegate contract, so I'm renaming them to isForViewType, onCreateViewHolder and onBindViewHolder. The class will extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate by its fully qualified name. That leaves the import block alone, and it matches how I'm handling EmptyItemAdapter, ViewTypeDividerDelegate, the recommendation delegates and SpecialtyTextAdapter. That last class also swaps c.k.c.a.getDrawable for ContextCompat.

The method bodies stay as they are, so matching, inflation and binding behave exactly as before. The class extends the raw type, so Object items and a raw List payloads should line up with the erased generic signatures. That is probably true, but I still need to check it against the library version on the classpath. The @Override annotations will fail the build if any name or signature is off, so a clean compile is the main check. A quick adapter test should confirm that the footer row still appears only for footerViewType and still inflates its layout.